When a destination on a sign ends with a bracketed keyword in mixed or lower case, such as "Leeds (Airport)", no icon is drawn after it and the bracketed word stays in the row text. The bracketed form should be recognised whatever its case, like the other keyword match in the same place that already ignores case. "Leeds (Airport)" should render as the text "Leeds" followed by the airport icon. Source data does not always use upper case, so signs currently lose their icons or show stray text.

In SignPanel, the keyword handling for a line has two branches. The first finds the keyword inside the text through lineText.toUpperCase().indexOf(keyword), so it already ignores case. The else-if that handles a trailing "(" + keyword + ")" tests lineText.endsWith directly against the raw text. The keyword is probably stored in upper case, since the first branch compares it with an upper-cased line. If so, "Leeds (Airport)" never matches the bracketed form. No ICON_POSITION_AFTER is set, and the text goes through unchanged.

The smallest fix is to upper-case lineText only for the endsWith test, matching the other branch. I keep the trimming as it is. It cuts keyword.length() characters from the original lineText, which keeps the destination's own casing ("Leeds", not "LEEDS"). That cut relies on the upper-cased string having the same length as the original. This holds for ordinary Latin text, but a few characters change length when upper-cased, so that is an edge case to keep in mind. I don't plan to upper-case the stored lineText or copy a keyword in another case, because either would change the text that gets rendered.

The test belongs in the existing SON_B panel test in GenericSvgSignRendererTest. I add a GBR junction with one text element, "Leeds (Airport)", render it, and look up the SON_B.ROWS.ROW_TO_1 group. The assertions are that the first text element reads exactly "Leeds", with the bracket and trailing space gone, and that the last child of the row has the id ICON_AIRPORT, so the icon comes after the text. I also extend the test's Javadoc to say that a bracketed keyword in any case gives its icon.